The home sort fragment refers to the resource id and adapter methods by unclear names, namely R.ViewIds.recycler_view, iH8IifhsFS and SIFhSiHII, which don't match the actual view-id class or the BaseQuickAdapter API. It should use the standard identifiers so it builds and reads clearly, like the other fragments.

Today HomeSortFragment binds its RecyclerView through R.ViewIds.recycler_view. It fills the adapter by calling iH8IifhsFS(sortInfoList), and in onSortItemClick it reads the tapped TextBean with SIFhSiHII(position). These names are unclear. The intent is plain from context: one fills the adapter's list, the other fetches the item at a position. The BaseQuickAdapter API names these setList and getItem, and the generated id class is R.id. So I point the binding at R.id.recycler_view and call setList and getItem by those names. The behaviour should stay the same: the list comes from the Utils.getHomeSortList helpers, the click listener is unchanged, and the switch on the title is unchanged.

I'm not adding wrappers or aliases for the odd names. The other fragments move to the same standard calls, including the click-listener setter, so the whole project stays consistent. A check should confirm that the fragment compiles, that the grid shows the sort items, and that tapping one opens the matching activity, such as VocalSplitActivity.